The JMS connection test in the BC JMS section is unreliable. It checks the queue and topic connection factories under each other's names, so a correct setup can fail or report the wrong factory. The naming context it opens is never released. When an IOException occurs, the user gets a generic "already have" message that hides the real cause. The test should check the right factories, clean up after itself, and report what actually went wrong.

The helper that fills the JNDI properties stores the topic factory under "qcf" and the queue factory under "tcf". The comment there says testJMSAccess reads the username and password entries back to open the JMS connections, so the two factory names are probably used the wrong way round downstream. That would explain a valid configuration failing, or passing against the wrong factory. The fix is to put the queue factory under "qcf" and the topic factory under "tcf". Separately, the test method creates a context and runs testJMSAccess twice, queue first and then topic, concatenating the returned strings. The context is never closed, and if either call throws, nothing releases it.

I'll wrap both testJMSAccess calls in try/finally and close the context in the finally block. I'll swallow any NamingException from close() so it cannot mask the original exception. The info alert stays after the block, so it only runs when both calls return. In the unrelated IOException handler, alertError is passed Messages.MESSAGE_DIALOG_ERROR_ALREADY_HAVE, which fits nothing about the failure. I'll pass the exception itself instead, assuming an alertError overload that accepts it exists; I still need to check that. Tests should check that "qcf" holds the queue factory and "tcf" holds the topic factory, and that close() is called even when testJMSAccess throws.